Picking a payment method for a tariff does not get the buyer to the payment screen with that tariff. The screens after the method list read the tariff as JSON text, but they are sent a serialized object. Paying by card from the buy tab should open the card payment screen carrying the chosen tariff, and any discounted tariff when there is one.

Right now manageIntentByPaymentMethodSelected puts the Tariff and the TariffWithDiscount into the bundle as Serializable objects under "tariff" and "tariffWithDiscount". The discounted one is stored even when it is null. The payment screens read those extras as JSON strings, so they probably fail to rebuild the tariff. The buy tab has the same mismatch when it opens TariffInformationActivity, so I am fixing that caller too. I am not changing the readers back to Serializable. JSON text is what the other screens already expect, and it does not depend on the model classes staying Serializable. So I turn each tariff into a Gson string. I only add the discounted one when it is not null, because the readers look for it only when a discount exists.

The method-id matching stays the same: only "2", "3", "5" and "6" start anything, and a null id is caught. A test should go from the buy tab through a tariff's information screen, then the payment method list and a card choice, to OgoneActivity, and check that the tariff reaches each screen.